The kids app chooser shows the wrong set of tiles. It offers every app the home knows plus hidden apps, but it leaves out all TV input tiles, so parents cannot pick an input for kids mode. The chooser should offer the same tiles the home itself lists when every tile is shown: hidden apps and every input included, folders opened. The list should be rebuilt as the chooser opens and again when it closes, so the normal home returns afterwards.

Today `widgets` is its own derived state. It flattens `visibleItems`, opening folders through `folderMap`, drops every entry whose id starts with "input:", and appends `hiddenItems`. That filter is why inputs never reach the chooser. The list is also a second way of computing tiles, next to `updateLists`, so the two can drift apart.

The chooser overlay is the `SortScreen` state, which the home code calls `PinUnlocked` through a new alias. I want `updateLists` to list every tile, hidden ones and all inputs, while that state is active or kids mode is on. That part lives in `updateLists` and still needs checking there. With that in place, `widgets` can simply be `displayItems` instead of a parallel derivation. Patching the derived state to keep inputs would still duplicate the list logic and miss whatever `updateLists` already does, such as ordering.

Because `updateLists` now reads the overlay, something has to call it when the chooser opens and when it closes. I launch a collector in init on `snapshotFlow { pinState() == PinUnlocked }`. I add `drop(1)` so the initial value does not cause a redundant rebuild at startup. The flow only emits on changes to that boolean, so other overlay transitions do not rebuild the lists. A test should open and close the chooser. While it is open, `widgets` should contain hidden apps and input tiles, with folders expanded. After it closes, `displayItems` should be back to the normal home list.